`ProtoMessage` still extends the unclearly named base class `hj3`. It also dispatches its internal method calls through an ordinal table called `kd3`. The surrounding code now uses the readable message base class and its method-kind constants, for example in `OperationSwitchMap`. This one class still points at the old names, so it is hard to read and out of step with its neighbours. It should refer to the same readable base class and ordinal table as everything else, with its behaviour unchanged.

Today `ProtoMessage` extends `hj3<ProtoMessage, Builder>`. It registers `DEFAULT_INSTANCE` through `hj3.a` in its static block and lazily builds its `PARSER` as a new `hj3.a` under a class lock. In `a(int, Object, Object)` it switches on `kd3.a[method - 1]`. Case 1 makes a new message, case 2 a `Builder`, and case 3 hands the field name `zzhte` to the message-info helper. The nested `Builder` extends `hj3.b` and has a constructor that takes an ignored `kd3` marker, which case 2 calls with a typed null.

This is a rename, not a behaviour change. Every use of `hj3` moves to the readable base class, including the nested parser type `a` and builder type `b`. Every use of `kd3` moves to the readable ordinal table, whose array is `ordinals`. I could leave a thin alias subclass under the old name, but that would split the generic base type and the default-instance registration across two names. Pointing straight at the new types is simpler. The marker parameter on `Builder` and the cast in case 2 must change together, or the call no longer resolves to that constructor. Other messages that still use the old names probably need the same treatment and still need a look.

A test should call `a` with each method kind and check several things. The default instance is registered and returned. A new instance is distinct from it. The builder wraps the default instance. The message info lists only `zzhte`. The parser is built once and then reused. The memoized-initialized kinds return byte 1 and null. It should also check that both switch tables map kinds 1 through 7 to cases 1 through 7. Finally, `getConfig` should fall back to `ke3.r()` until `zzhte` is set.